In the profile-editing screen, the confirmation dialog for unlinking a WeChat account is held in a local named `commonDialog2`. The name says nothing about its purpose and hints at copy-pasted code. Give it a clear, descriptive name so the bind/unbind branch reads easily, with no change in behaviour.

When the user's `getBindWx()` equals "1", the code builds a `CommonDialog` with the unbind prompt. It attaches an `UnbindWechatConfirmListener`, sets the right button to "确定解绑" in `text_red_04`, sets the left button to "取消", and shows the dialog. Every step goes through a local called `commonDialog2`. The trailing "2" is unclear; it probably just avoids a clash with another dialog variable elsewhere in the method. It hides the fact that this dialog exists only to confirm unbinding.

I'll rename it to `unbindDialog` and use the new name on all six lines. The variable is scoped to this inner if-block, so nothing outside it refers to it. I still need to check that no other local in the enclosing scope is already called `unbindDialog`. I don't want to pull the dialog setup into a helper method, since the goal is readability with minimal churn. Behaviour is identical, so no new test is needed. At most, a manual check that the unbind confirmation still appears with the same text and colours.